The project uses its own `Slot` type for lazily obtained dependencies, while the rest of the injection setup speaks `javax.inject.Provider`. Every holder, constructor argument and cast that passes these dependencies around should use the standard `Provider` type. That way the code works with standard injection APIs without any adapting.

Right now `EntityPretitleFunction` builds a `SectionViewHolder3` by casting `stateProvider52.dataSource` to `Slot` before handing it over, along with the scheduler, trigger and timer. The same cast to `Slot` shows up elsewhere, for example in `EffectDispatcher` when it builds `ImageLinkItem`. Fields in holders like `HolderState`, `SlotPair3` and `ProviderSet` are declared as `Slot` too. Because the holders and constructors move to `javax.inject.Provider` together, this cast has to follow. Otherwise it would fail at compile time or at runtime.

I'll swap the cast to `Provider` and add the import. The other arguments stay as they are. I'm keeping the raw type to match the holders, rather than adding a generic parameter. `SectionViewHolder3`'s constructor probably needs its first parameter changed to `Provider`, so I'll check it. A test should pin down that the holder gets the exact same dataSource object passed through unchanged.